When the register or profile-edit request returns after the user has already left that page, the reply handler can crash the app. It still calls getActivity() to show toasts and hide the keyboard, and it shows the registration notification, even though the fragment is detached by then. The same handler also ignores a ParseException without telling the user anything. The error dialog is built on a controller's context and not on the page. Late replies should be handled without crashing, and a failure to process the reply should tell the user.

In the success listener of the register/update request in RegisterFragment, the code calls getActivity() for the error toast, for the InputMethodManager that hides the keyboard, and for the "Sikeres módosítás!" toast. The network reply can arrive after the user has navigated away. At that point getActivity() returns null, and these calls throw. The new-user branch calls showNotification(response) unconditionally, and that method probably needs the fragment to be attached. The ParseException catch only prints the stack trace, so the user gets no feedback. The JSONException path, by contrast, already shows "Hiba a feldolgozáskor!". The error listener builds its AlertDialog from controller.getContext(), which is not tied to the page's own view.

I could return early when isAdded() is false. That would drop work that should still happen, though: HealthApplication.setUpdateRequestData(false) and the user parse from JsonParser.parseJsonStringToUser. So I keep the handler running. Toasts go through HealthApplication.getContext(), which needs no activity. The keyboard is hidden through root.getContext(), because root is captured by the listener and stays valid even when the fragment is detached. Only showNotification, which needs the attached fragment, is guarded by isAdded(). The error dialog also takes root.getContext(), so it is built from the page's own view context. One thing still needs checking: fillUserdata only touches the captured views and not the activity. The ParseException catch gets the same toast as the JSONException catch.

A test should finish a registration or profile update after the page has been replaced and assert that nothing crashes. It should also check that the toast is still shown on update. The existing duplicate-email case should still show its dialog through the root context.